The "Continue watching series" heading on the info screen gives no hint of how many series are waiting to be resumed. Other section headings, such as the search results "Series (2)", already show a count, so this one should too, e.g. "Continue watching series (1)", for consistency and a quicker overview.

Today the InfoScreensTest check on the second page looks for a header whose text is exactly "Continue watching series". The row rv_continue_watching_series holds one item there, with progress 21. The search headings already use the "Title (n)" form, for example "Live channels (1)" and "Series (2)". The continue-watching header should follow the same form, and the test should expect "Continue watching series (1)". The count in the label has to match the row's adapter itemCount. The test already asserts that count is 1, so the label and the row stay tied together. Probably the movie continue-watching header should get the same treatment, and that still needs a look.

The other test needs steadier timing. HomeSearchUpdateTest now waits until the search page's view exists rather than running a fixed three steps with no condition. The watch sessions drop from 10 to 5 minutes, because apps left over from earlier tests may kill their screens after 30 minutes in the background.